When a proxy rejects the tunnel request and a proxy callback is registered, the connect call currently just returns quietly. The caller can believe the connection succeeded. A proxy failure should always surface as an exception to the caller, with the proxy error. The callback should still be notified.

Right now there are two places in NetClient that call checkProxyRespose on the proxy tunnel response: the secure path and the plain m_useRegularConnection path. In both, when it returns false, the code simply returns. The existing comment says checkProxyRespose returns false only after handing the error to m_proxyCallback, and throws on its own when there is no callback. So with a callback set, the connect method exits silently. A caller that registered a callback for notification still gets no failure from connect itself and may go on as if connected. The plain path also leaves newSocket open.

My fix is to keep the callback notification and then throw a NetException carrying m_proxyError in both places. I am not removing the false-return branch inside checkProxyRespose, because callers probably rely on the callback being invoked. In the secure path sock is already closed before the throw. In the plain path I need to close newSocket before throwing. I should also check that m_proxyError is always populated whenever checkProxyRespose returns false. A test should pin down that a rejected proxy response with a callback set both fires the callback and makes connect throw with that error.